Adding a product to the box from the product detail screen can push the box past its five-item limit. With four items already in the box, a request for five is accepted. The add should be refused whenever the box total would go above five.

In the branch that handles the box (neither the buy-now nor the shopcar-card path), the guard checks `mCurentBoxCount < 5 && prodCount <= 5`. It looks at the current count and the requested quantity separately and never adds them together. Its own comment records the effect: four in the box plus five requested passes, so the box can reach nine. The fix is to compare the sum, `mCurentBoxCount + prodCount <= 5`, against the limit. That covers both the "already full" case and the "this request overflows" case.

I'm keeping the `mCurentBoxCount < 5` part even though the sum check already implies it whenever `prodCount` is at least one. That keeps the full-box rejection explicit. The refusal path still shows `box_max_count`. A test should pin down the boundaries: four plus one is accepted, four plus two is refused, zero plus five is accepted, and five plus anything is refused. I should probably also check whether a server-side limit or another add-to-box path needs the same rule.